The settings screen doesn't compile against the current base activity and main screen. Its lifecycle overrides use names that the base class no longer declares. Its logout path also calls a tab-launch helper on the main activity that has been renamed. Bring it back in line so the app builds and logout still lands on the first tab.

SettingActivity extends BaseActivity and overrides getLayoutId2, init and initObservers. The base class contract is being settled on consistent names, and sibling screens are moving to getLayoutId, initData and initListeners, so these three overrides probably no longer match anything in BaseActivity and fail with "overrides nothing". The matching names here are getLayoutId, initView and initObserver. The bodies don't change. The layout stays setting_activity, the version text is still set in the view-init hook, and NetworkGuard is still created in the observer hook.

Logout clears sp_access_token from mmkv2. It then calls MainActivity.startTab(currentActivity, 0) and finishes the screen. MainActivity's companion now exposes launchTab, so I switch to that and keep the same arguments. Renaming only the call site, rather than adding an alias, keeps a single entry point. onStart2 still needs a look to confirm it remains a valid override. A build check plus a logout smoke test, checking that the token is gone and tab 0 shows, pins this down.